In ScrabbleField, the TextWatcher callback onTextChanged names its last two parameters i1 and i2. That makes it hard to tell which one is used when an over-limit blank-tile insertion is stripped back out. Readers should be able to see what each value means without checking the TextWatcher contract. Behaviour must not change.

Right now onTextChanged(CharSequence, int textStart, int i1, int i2) follows the TextWatcher contract: the two unnamed ints are the number of characters replaced and the number of characters newly inserted at textStart. When allowBlanks is set and the blank limit is exceeded, the method shows a toast and builds the result as the text before textStart joined to the text after textStart + i2. That cuts out exactly the inserted run. It is correct, but with a name like i2 a reader can't tell whether the right count was used. The method could easily be "fixed" to use i1 and break the undo.

I'll rename the parameters to before and count, the platform's own names, and use count in the substring. This changes nothing at runtime, so nothing else needs to change. If a test exists, it should pin down that after an over-limit insertion the field text equals the text before the insertion and the cursor sits at textStart.